Serializing and deserializing objects in SerializerFactory goes through Gson methods named `a`, which the current Gson dependency does not provide. Stored objects therefore cannot be encrypted or read back. They should round-trip through Gson's standard JSON API.

Right now the serializer turns the object into a JSON string with `Util.getGson().a(object)` and then encrypts that string with AES. The deserializer decrypts the bytes and calls `Util.getGson().a(jsonStr, classType)`. Both calls depend on a method named `a`, and I can't tell why it has that name. Other code now uses `toJson`/`fromJson` on the same `Util.getGson()` instance, including BasicJsonUrlRequest and the new composite request. So the `a` calls here should switch to match. `toJson(object)` and `fromJson(jsonStr, classType)` are the obvious one-to-one replacements.

The surrounding code stays as it is. The AES calls are untouched, and the `catch (Throwable)` blocks still log and return null on any failure. A decryption that yields garbage will still come back as null rather than throw. A test should round-trip a sample object through serialize and deserialize with the same key and check that the fields survive. It should also check that a wrong key returns null.